Trace calls in the ESP configuration code pass bare numbers such as 500 and 100 as severity to traceThrowableT. Nothing shows which level each number means, and a mistyped value would go unnoticed. Each call should name its severity level explicitly so readers and maintainers can see what is being traced.

In SOAObjectAccessor, the catch block for TechnicalException around the delete call passes the literal 500 to LOCATION.traceThrowableT. The returned LogRecord may be null, and the record-id fallback to "null" depends on that. Other classes do the same with 500, and some with 100 inside beDebug() guards. These numbers carry no meaning at the call site. I'm assuming they match the levels behind Severity.ERROR and Severity.DEBUG in com.sap.tc.logging. I still need to confirm those constants hold exactly those values, so the traced level stays the same.

The cleanest fix is to import Severity and use Severity.ERROR in place of 500 here. I'd rather use the library's constants than define local ones in each class. The null-record handling stays as it is. The same swap is needed in every file that calls traceThrowableT, or LOGManipulator.traceThrowable, with a literal, using DEBUG where the value is 100. A test should pin down that the delete failure is still traced at error level and that a null record still gives "null" as the id.